The time-range match enumeration spells its four entries (Within_Range, Outside_Range, Greater_Than_Lower_Limit, Lower_Than_Upper_Limit) as the bare numbers 0 to 3 in its validity check, its name-to-value lookup and its value-to-name lookup. Nothing ties those numbers to the class's named entries, so a renumbering or an added entry could silently desynchronise them. The wanted outcome is that these lookups follow the named entries directly, with no change in behaviour. The RSSI range match enumeration has the same problem and should be treated the same way.

Right now isValidValue switches on the literals 0, 1, 2 and 3, getValue returns those same literals after case-insensitive name matches, and getName compares the incoming value against them to pick a string. The numbers are correct, but they repeat in three places, and a reader has to map each one back to an entry by position. The cause is only that these methods were written against raw integers instead of the class's named values. I plan to reference those names everywhere the numbers appear now.

The switch in isValidValue matters most. Case labels must be compile-time constants, so the named values have to be static final ints with constant initialisers. I still need to confirm that in the class declaration before relying on them; a conversion to a map or array is not needed for four entries. Everything else stays as it is. getValue still matches with equalsIgnoreCase, which the existing comment notes differs from isValidName, and still returns -1 for unknown names. getName still returns an empty string for values outside 0 to 3, which toString and encodeXML pass through. getName in MotoFilterRSSIRangeMatch has the same literal comparisons and gets the same treatment. The other enumerations built from this pattern probably deserve a look too.

Since behaviour should not move, a test should check each of the four entries in both directions. It should confirm name to value and back, and that isValidValue accepts 0 to 3 and rejects 4 and -1. It should also pin down that getName(4) is empty and that getValue on an unknown name gives -1.